The ItemGameBattleFriend2Binding class, like several other binding classes, passes its layout as the bare literal 2131559815 in every inflate and bind overload. The number says nothing about which layout it is. It also silently goes stale if resource ids are reassigned, and then the cast to the binding type fails. The wanted outcome is that each overload names the friend-row layout symbolically, so it stays correct and readable.

Right now all three paths use the same integer, 2131559815: the inflate with root and attachToRoot, the parentless inflate, and bind(view, component). They work only as long as that number still matches the friend-row layout's id in the generated resource table. The comments already say the cast works only if the layout is this binding's data-binding layout. A hardcoded id breaks that promise as soon as resources get renumbered, for example when a layout is added or removed. The fix is to refer to R.layout.item_game_battle_friend2. The compiler then resolves the current id, and a reader can see which layout is meant.

I could pull the id into a private static constant inside the class. That still needs someone to keep the number in sync, so the R reference is better. I need to check that R is imported or resolvable in this package. The same literal-to-R swap applies across the sibling bindings, such as GiftItemBinding, FragmentVoiceBinding and SearchResultQaBinding, and each needs its matching layout name. A test should inflate and bind through each overload and check that a ItemGameBattleFriend2Binding comes back without a ClassCastException.